When an account is blocked, the compilations screen shows the wrong explanation: a five-minute block shows the one-day message, and a one-day block shows the five-minute one. Other blocked screens have the same mix-up. Each block type should show its own message so users know how long to wait.

In this fragment, each of the two blocked-state handlers hides the no-internet view, shows blocked_error and hides the bottom navigation. Each then fills full_info from a string resource. The first handler is probably the one-day variant, since in the other screens the handler after it is showBlockedForFiveMinutes. That first handler uses blocked_5min_full_msg, and the second uses blocked_1day_full_msg, so the texts are crossed. I could swap the contents of the two string resources instead. That would leave resource names that say the opposite of their text, and any other correct use of them would break. So I fix the two call sites and leave the visibility handling as it is.

The same crossed pattern appears in MusicLibraryFragment, MusicQueueActivity, PlaylistActivity, FavoriteTracksActivity, ArtistActivity, GenresFragment and CompilationActivity, so I correct all of them together. A test should call each blocked handler on each screen and check that full_info matches the resource for that duration.